The image viewer test and the upload-work test each build their own homework task by hand and launch the homework screen themselves. The two copies already differ, since one leaves out the lesson and live numbers. Both tests should open the same homework screen the same way, so the fixture lives in one place and stays consistent as the tests grow.

Right now ImageViewerTest fills in a TaskBean itself with resourceType 6, liveId 81, liveLessonResourceId 900, orderNo "o-31", productId 31 and the resource name. It then starts UploadWorkActivity through Robolectric with that bean under "taskBean" and calls StudentSession.settle(). UploadWorkTest does the same but also sets lessonId 51 and liveNo 1. So the two tests open slightly different tasks even though they are meant to cover the same screen. StudentSession already keeps helpers that open screens for tests, such as the one that builds TaskActivity and settles. I'm putting a homework opener next to that one so there is a single definition. I'm using the fuller field set, with lessonId and liveNo included, so the screen looks the way a real task row opens it. That does mean ImageViewerTest now gets two fields it never set before.

With that in place I can drop the TaskBean import here, and the TaskBean and Robolectric imports in UploadWorkTest. I should still check whether ImageViewerTest uses Robolectric or Intent anywhere else before removing those imports too. The tests themselves are the check. UploadWorkTest should still see exactly one hit on "/k12/student/user-study/work-info" and one picture. The image viewer should still lay out both file entries it registers.